QuestionListActivity still casts adapter items to Problem when a question is tapped, and it imports that type only for the cast. The compiler flags this as redundant, adding noise to the build output. The click behaviour itself should stay exactly the same.

In onQuestionClick I read mViewModel.getListAdapter().data[position] and cast it to Problem before passing item.answer to QuestionListChildActivity.actionStart. The cast is probably redundant. The adapter's data list is most likely already typed as Problem, so the item's static type is already right. The explicit cast produces a redundant-cast warning, and the import exists only for it. I should confirm that getListAdapter returns an adapter parameterised on Problem, because if its data is typed more loosely, dropping the cast breaks the build on item.answer.

The fix is to drop the cast and the Problem import and let inference supply the type. I'll leave the unused adapter and view parameters alone, since the listener's signature dictates them. There is no behaviour change and no new edge case, because indexing by position is untouched. The same cleanup is worth doing in other fragments that cast adapter data or use similar redundant constructs. A clean compile with no redundant-cast warnings is the check, and tapping a question should still open the child screen with the answer image.